The helper classes in the shared `unnamed` package have generic or numbered names, such as `CollectClickListener2`, `CountAnimationListener`, `HintOkClickListener3` and `CountEndListener`. They give no hint of which screen or dialog uses them. Each should get a name that says what it is for, and behaviour must stay exactly as it is.

MathGameList uses two of these classes. It wires `CollectClickListener2` to the collect button of the dialog that says "You don't have Ticket of Game". It also sets `CountAnimationListener` on `paisaText` just after starting the 2000 ms count. When that count ends, the listener writes `rupees` formatted to two decimals into `rupeeText`, clears its animation and re-enables `refreshIcon`. The class named `CountAnimationListener` is the worst case, because the interface it implements, `CountAnimationTextView.CountAnimationListener`, has the same simple name. I am renaming the two classes to `NoTicketCollectClickListener` and `RupeeCountEndListener` and updating the imports and constructor calls here. Inner classes, lambdas or a shared generic listener would also work, but renaming is the smallest change that keeps behaviour identical.

The same pass renames VideoList's `CountEndListener` to `TicketCountEndListener`. It also prefixes the hint listeners in the Egg, Scratch and Spin activities with their screen name. While I am in those files, I change the `onAnimationStart`/`onAnimationEnd` parameters from `o` or `obj` to `animation`. Nothing is logic, so there is nothing new to unit-test. A build still needs to confirm that no other file still imports an old name. A quick manual check should cover the no-ticket dialog's collect button and the rupee text updating after the count.